The invest-record screens each reach the same invest-item list through a different ApiClient method: requestWuyouInvestRecords in the WYLC record fragment, getSetInvestList in the investor record fragment. We want one consistently named call for this list across screens, so readers can tell they hit the same endpoint.

In FinanceInvestmentRecordWYLCFragment, the record loader fills in pageSize and the rest of the request, shows the LoadingHelper dialog, and calls requestWuyouInvestRecords. It passes a JsonResponseCallback typed on WuyouInvestResp, and both onSuccess and onFailure dismiss the dialog. InvestorRecordFragment builds a similar paged request, expects the same WuyouInvestResp, and goes through getSetInvestList. Nearby code is moving to descriptive endpoint names such as findOrderTenderPage, findAuthInfo and findBorrowSetInfo, so I am aligning both list loaders on getInvestItemList.

Only the method name changes here. The request object, the callback type and the loading-dialog handling stay as they are. I still need to confirm in ApiClient that getInvestItemList exists, takes this request type, and targets the endpoint the old call used. I also need to find any other caller of requestWuyouInvestRecords. A test should pin down that a page still loads and the dialog is dismissed on both success and failure.